ToggleFavouriteMutation, and the other query and mutation classes next to it, implement an operation interface whose types and methods have opaque names such as j0_2, z_2, p0_2, e(), g(), i(), j() and l(). Nobody can tell what the optional ids, the root field or the variable writer are meant to be, and the classes cannot be handed to code that expects the standard Apollo Mutation and Query contracts. The operations should implement those contracts under their usual names, while sending the same document, id and variables as before.

Today ToggleFavouriteMutation implements j0_2 and keeps its five ids as z_2 fields. e() builds an m_2 root field named "data" from a mutation type, an empty t_2 list used for both the arguments slot and the conditions slot, and the selections in ToggleFavouriteSelections.definition. g() wraps ToggleFavouriteDataAdapter in an l. i() returns the fixed hash and j() returns the mutation text. l(f_2, v_2) writes each id only when it is a p0_2: it calls g0 with the key name and then passes the value through c_2.c(c_2.h). Every step relies on names that say nothing about their role.

From how they are used, the roles are clear enough. j0_2 is the mutation contract and z_2 and p0_2 are Optional and Optional.Present. m_2 is CompiledField, l0_2 is ObjectType and t_2.g is the empty list. f_2 and v_2 are JsonWriter and CustomScalarAdapters, g0 writes a field name, and c_2.c(c_2.h) wraps the nullable int adapter in a present adapter. I will switch the class to the Apollo types and implement Mutation through rootField(), adapter(), id(), document() and serializeVariables(). I am not adding a thin wrapper over the old names, because that would keep two vocabularies and still would not meet the real interface.

Mutation's serializeVariables also takes a boolean withDefaultValues and declares IOException, so the signature has to take both. This operation has no defaults to write, so the flag goes unused. The variable logic stays the same: an Absent id leaves its key out of the JSON, and a Present id is written through a PresentAdapter around Adapters.NullableIntAdapter. A Present wrapping null therefore still comes out as JSON null. equals compares the Optional holders directly, so two absent values are equal only if their Optional instances are; I leave that behaviour alone. The hash and the document text stay exactly as they are, because the server pairs them.

A name clash has to be handled. The selections now live on a class in app.graphql2 that is also called ToggleFavouriteMutation, so I refer to it by its full name rather than by an import. The arguments holder also needs new names: ARGUMENT becomes titleLanguage, typed as CompiledArgumentDefinition, and MUTATION_TYPE becomes mutation, typed as ObjectType. Those values are read but not used. The same goes for the unused anyAdapter, which becomes Adapters.StringAdapter. The null check on the mutation type and on the selection list stays.

The sibling operations have to change together with this one. These include UserStatsMangaStaffQuery, MediaListCustomListsQuery and UpdateEntryCustomListsMutation, which move to Query or Mutation with Optional.Present for required variables. The adapters, QueryArguments and MediaListEntryArguments have to expose the renamed members, and callers that build these operations will probably need to construct Optional values. I still need to check every call site that invoked e(), g(), i(), j() or l(). Comments here still mention j() and l(), which I should reword to document() and serializeVariables().

A test should serialize the variables with a mix of values and check that only the present ids appear as keys. It should also check that a present null is written as JSON null, and that an all-absent mutation writes nothing. It should assert that id() and document() return the same strings as before, that rootField() is named "data" with empty argument and condition lists, and that equals treats two mutations with matching holders as equal.